The Rx observers that report results back to a screen have to cast `presenter.view` to the concrete view interface before each callback. The casts are noisy, easy to get wrong, and fail only at runtime. We want each observer to call the view directly, so a mismatched view type is caught at compile time.

Today `LiveObserver` checks `presenter.view` for null and then casts it to `LiveIndexView` before calling `hideLoading`, `showError`, `onLiveListSuccess` or `addDisposable`. The sibling observers follow the same pattern with `RevListener`, `HomeDataListener` and `CategoryView`. The casts exist because the presenter's `view` field is probably declared with a general type, so the compiler cannot see the view-specific callbacks. A wrong cast shows up only as a `ClassCastException` at runtime. The plan is to declare `view` in each presenter, or in a shared generic base, with the concrete interface type. Then every observer can drop its cast.

Keeping the casts and hiding them behind a helper would just move the unchecked conversion somewhere else, so typing the field is the better fix. The null checks stay as they are, because the view can still be detached. Every presenter that owns one of these observers has to change along with them. So does whatever assigns `view`, which must now pass a value of the right interface type. Success is a clean compile, and a test can confirm that each callback still reaches an attached view and is skipped when the view is null.